When the app starts without a saved login, the splash screen asks for the start image twice, and the second answer probably opens the main screen a second time. A logged-out user should end up with exactly one main screen after the splash.

In FiringActivity, when a username and password are stored, the code starts a LOGIN LoadDataThread. Otherwise an else branch starts a STARTIMAGENAME thread. Right after that if/else, another STARTIMAGENAME thread starts unconditionally. So on the logged-out path the start image request runs twice. Each answer probably leads through the EventBus handler to the next activity, which would start MainActivity twice. The logged-in path already gets one request from the unconditional call. The fix is to drop the else branch and keep the single unconditional start. The other choice, removing the unconditional call, would leave the logged-in path with no start image request at all.

The logged-out test in StartTest already checks that the first started activity is MainActivity and that App.loginStatus is false. I am adding a check after that. The test waits 3000 ms of wall-clock time, giving the start image and update check time to answer. Then it asserts that shadowOf(splash).getNextStartedActivity() returns null, so no second activity is queued. For this I need static imports of assertNull and shadowOf.